The user info screen goes stale. After someone uploads a new avatar or changes their nickname, the stored user is updated, but the profile page still shows the old picture and name until the user leaves and comes back. The page should refresh on its own as soon as the saved user changes, so edits appear right away.

UserInfoFragment draws the current user through showUser() and wires click listeners for bind phone, modify password, destroy user and logout. Nothing in the fragment reacts when the stored user changes later. After an avatar upload or nickname edit, the user info is probably saved again through something like reloadUser, but this screen never hears about it. It re-renders only when it is rebuilt.

I plan to observe a LiveBus channel keyed by EventKeys.USER_INFO, carrying a UserInfoVo.DataBean, and call showUser() on each emission. I'd rather do that than manually refresh after each edit flow, because the nickname and upload code live elsewhere and would each need to reach back into this fragment. Observing with viewLifecycleOwner ties the subscription to the view, so a recreated view does not stack duplicate observers. The other side still needs work: whatever saves the user must post to that key, and EventKeys needs the constant. I also need to check whether LiveBus replays a sticky last value, since that would trigger one extra harmless showUser(). A test should check that posting a changed user updates the avatar and nickname while the screen stays open.